Several report screens get their Material icons through unrelated-looking helpers, for example RectKt.getBusiness(), RectKt.getStorefront(), RectKt.getCreditCard() and MathKt.getEmojiEvents(), which live in geometry and math packages. This is confusing, it is fragile, and it hides which icon set and style each screen uses. The tenant, store, card, sales and empty-state icons should come from the standard Material icons library, with the intended Outlined or AutoMirrored style stated plainly at each use.

Here, in the composable lambda that draws the tenant row and the store row, the icons come from RectKt.getBusiness() and RectKt.getStorefront(). The results are passed as ImageVector values into the icon call, and in the tenant branch the tint changes with the flag. RectKt sits in the geometry package and has no clear link to icons, so a reader cannot tell what is drawn or in which style. The Outlined style is a guess from how the icons are used, and it still needs checking against the current rendering. The fix is to use Icons.Outlined.Business and Icons.Outlined.Storefront directly and to drop the RectKt import. Once that import is gone, nothing in this file should still need it. I am keeping the same accessor pattern everywhere instead of adding another local helper, because the standard extension properties are already the canonical route.

The same swap goes into the cards screen, the card transactions empty state, the sales items, and the Java empty state. The Java side calls EmojiEventsKt.getEmojiEvents(Icons.Outlined.INSTANCE) because Java has no extension-property syntax. TrendingUp should come from the AutoMirrored set so it flips correctly in right-to-left layouts. I still need to confirm that the project depends on the extended icons artifact, since Business, Storefront and EmojiEvents are not in the core set. A screenshot test should pin down that each card and empty state still shows the same glyph, and that the tenant icon's tint still follows the flag.